On the my-channel screen, the other channel lists are filtered against my channels by comparing first entries. This breaks when my list is empty, and it misjudges lists that happen to share a first item. A pending "add_add" placeholder in my list can also be counted as a channel when my list is padded to five. The screen should identify my own list reliably and pad only with real channels.

The adapter constructor currently decides that a list is "my list" when its first item equals `myIClist.get(0)`. That needs `myIClist` to hold at least one entry, or the lookup throws. A different list whose first item happens to match my first channel is also wrongly left unfiltered, so my channels stay duplicated in it. The adapter receives the activity's own list object rather than a copy, as the existing comment notes, so comparing references with `mList != myIClist` identifies my list exactly. It has no dependence on contents or size, and I keep the `size() > 0` guard.

Separately, the padding loop fills `myIClist` with `addRandom()` until it holds 5 entries. A pending add may still occupy an "add_add" slot, which is not a channel. It would count toward the 5. So I remove "add_add" before the loop. Tests should cover an empty `myIClist`, a foreign list sharing my first channel, and padding with the placeholder present.